The bet record detail screen builds its status filter tabs from hard-coded values. It checks the game type against a bare 1, and uses string literals for the status filters: "", "1,2", "0" and "3,4,5" for ticket games, and "", "1", "0" for other games. These values are already defined in the shared bet-record utility code and are probably used elsewhere. Keeping separate copies risks the screen drifting from the API contract. The screen should take these values from the shared definitions. The tabs and their behaviour must stay exactly the same.

Right now FunBetRecordDetailVM clears statusList and compares FunBetRecordUtils.getGameType(entity.gamePlatformId) against the literal 1. For ticket games it adds four pairs: all "", settled "1,2", unsettled "0", cancelled "3,4,5". It then makes the cancel tab visible. For every other game it adds three pairs: "", "1", "0". It then hides the cancel tab. The comment above the block explains these codes, but nothing ties them to the definitions in FunBetRecordUtils. A change to the codes in one place would silently break the filter here.

My plan is to use the existing members of FunBetRecordUtils. The literal 1 becomes ticket_game. The ticket statuses come from TicketStatus.STATUS_ALL, STATUS_SETTLE, STATUS_UNSETTLE and STATUS_CANCEL. The other-game statuses come from GameStatus.STATUS_BET_ALL, STATUS_BET_SETTLE and STATUS_BET_UNSETTLE. I could declare private constants in the view model, but that just moves the duplication. The utility class already owns the game-type classification through getGameType, so it is the natural home. The tab labels and the tabCancelVis handling stay as they are.

The risky part is whether the shared values match the literals exactly. I still need to check that STATUS_SETTLE is "1,2" and not "1", and that STATUS_CANCEL is "3,4,5". I also need to check that both "all" constants are the empty string. The comment below relies on that: the field starts at "0", so picking "all" ("") always counts as a change. If an "all" constant were anything else, that reset would break. The Pair type must also stay String, so the constants need to be Strings, and ticket_game must be an int that == can compare. A test should build the list for a ticket-game platform and for another platform. It should assert the exact status strings and their order, and the visibility of the cancel tab in each case.